The sync command classes each build their children by calling a per-class factory whose name differs between callers, and a missing status falls back to a constant named OK. The wanted outcome is that Change uses the same element-reading entry points and success constant as its sibling Add, Delete and Fetch commands. This keeps the ActiveSync model consistent and easier to maintain.

Today Change reads its ApplicationData, Status and Class children through each class's parse method. When no Status element is present, getStatus returns SyncStatus.OK. The related element classes are moving to a fromXml naming for reading from a parsed node, and the default sync status is becoming SyncStatus.SUCCESS. So Change has to follow, or it stops compiling once the old names go away. Delete and Fetch are getting the same edits. The new Add command class already uses fromXml and SUCCESS.

ServerId keeps its parse method, so I leave that call alone. The behaviour stays the same: unknown children are still skipped, missing children stay null, and an absent status still counts as success. A test should parse a sync reply whose Change has ServerId and ApplicationData but no Status. It should check the application data and that getStatus returns SUCCESS.